The string helper in HashUtils is called `toSafeString`, and getters across the model beans (ShakeFun, TopicInfo, Vest and others) call it by that name. The helper is wanted under the name `safeString`. Every caller and every doc comment that names the helper should use the new name, so the code and its documentation agree.

Today the getters in ShakeFun, such as getShake_channel and getShake_time, call HashUtils.toSafeString on their field. The many other beans use the same pattern. The field comment on shake_gift in ShakeFun also names toSafeString when it contrasts the two String getters with shake_gift, which is returned unwrapped. The helper is being renamed to safeString. Once the old name is gone, every call site stops compiling, so each getter has to switch over. The comments that mention the helper should change too; otherwise they would point at a method that no longer exists. I'm doing a straight rename of the calls rather than keeping a deprecated toSafeString alias. Two names for the same behaviour would invite drift.

Behaviour should stay identical. shake_gift stays raw, and toString methods that print raw fields stay as they are. The rename has to reach the HashUtils definition itself and every other file that calls the helper, so a project-wide search for toSafeString is needed. A test should check that a getter returns the same value as before for a null field and for a non-null field.